The query-screen fragments (buy-apply, car-used, agriculture, finance and others) do not bind their views properly. Their view-binding classes call an unclearly named `a` method on `Finder`, and the fragment fields carry `@BindView` without any view id. These screens need to build and run again, with each `SingleLineViewNew`, `TextView`, `EditText` and `ImageView` field wired to its layout id.

In `BuyApplyQueryFragment_ViewBinding` the constructor fills `tvBeginregDate`, `tvEndregDate`, `tvProject`, `tvMaterielKind` and `tvBuyPurpose` through `finder.a(source, id, description, SingleLineViewNew.class)`. The arguments are right: the ids, the "field '...'" descriptions and the target class all line up. The problem is the method name. `a` is not a name I can rely on the `Finder` API exposing. The ButterKnife `Finder` methods that take these exact arguments are `findRequiredViewAsType` for a typed lookup, and `findRequiredView` plus `castView` when a plain `View` is needed first, for example to attach a click listener. So I keep every argument as it is and change only the method name. Writing my own `a` helper instead would hide which lookup is meant and would differ from the other binding classes.

The same renaming has to happen in every binding class that uses `finder.a`, including the car-used, agriculture and finance ones. In the click-bound cases the two-step `findRequiredView`/`castView` form keeps a single view as both the field value and the listener target. The fragments also need `@BindView(R.id...)` with the matching ids, so that the annotations agree with the generated bindings. A test should inflate each fragment and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.